Permission checks compare results against bare numbers: 0 for a granted permission in the music picker, and -1 for a denied one in the voice-recording popup. These magic values are hard to read and easy to get wrong. The checks should use the named Android constants, with behaviour unchanged.

In RoomMusicNativeActivity, onRequestPermissionsResult sets writePermission by comparing grantResults[0] with the literal 0. A comment explains that this means PackageManager.PERMISSION_GRANTED. Only the first result is looked at, and only when grantResults is non-empty. I keep that non-empty guard and the first-element-only logic as they are. I replace the literal with PackageManager.PERMISSION_GRANTED, add the import, and shorten the comment so it no longer has to explain the number. The granted branch still calls getNativeMusic.

HeartRecordPopup has the same kind of problem: it tests checkSelfPermission results against -1. That becomes PackageManager.PERMISSION_DENIED. Both constants have the same values as the literals, so nothing changes at runtime, and the existing granted and denied paths remain the thing a test should check. Other permission checks in the project probably use the same literals and still need a look.